In the self-built channel group list, the select-all button's label stays on its toggled text after the selection is gone. This happens when the checked count falls to zero and again when the selection state is reset. The button should go back to reading "全选" so it matches what is actually selected.

When the checked count reaches zero, the current code restores the delete button: its text goes back to "删除" and its colour loses the highlight. The other path that clears everything sets checkedCount to 0 and resets the delete button's colour via resources.getColor(2131099876). Neither path touches btn_select_all. Its label was probably switched elsewhere, likely to something like "cancel select all", and it keeps that stale text after the selection is empty. The result is a mismatch: a select-all control that claims everything is selected when nothing is.

I'll set btn_select_all's text to "全选" in both places, right beside the existing delete-button resets, so each reset path restores both buttons together. I'm keeping this as two direct writes that follow the surrounding findViewById style, not pulling the logic out into a shared helper. A test should check that after unchecking every item, and after the bulk reset, the select-all button reads "全选" and the delete button reads "删除".